The project routes range and clamping work through a homegrown `MathUtils` helper whose step-range call in `DispatchRunnable`'s bucketing loop returns an unclear `EvidenceMatch` type. Range and clamp operations should use the standard Kotlin range library, so readers know exactly what each does and the custom helpers can be retired.

In `DispatchRunnable`, when samples are folded into buckets, the code builds `new IntRange(0, samples.length, 1)`, passes it with `stride` to `MathUtils.step`, and reads `first`, `last` and `step` as public fields on the returned `EvidenceMatch`. That type's name says nothing about a progression. The loop guard `step > 0 ? sampleIndex <= last : sampleIndex >= last` depends on `last` holding the true last reachable element, so whatever the helper computes matters.

I'll use `RangesKt.step(RangesKt.until(0, samples.length), stride)`, typed as `IntProgression`, and read the bounds through `getFirst()`, `getLast()` and `getStep()`. `until` excludes `samples.length`, and I should confirm the old three-argument `IntRange` also stopped before it. If it didn't, the new bound fixes an off-by-one. `step` rejects a non-positive stride, so I need to check that `stride` is always at least 1. The other `MathUtils` callers (clamp, clampInt, coerceIn, intRange, until, L, downTo, step) move to `RangesKt` the same way. A test should check bucket sums for a sample count that isn't a multiple of `stride`.